In the quiz list, when loading the next page fails (a server error or a network exception), the retry skips that page and fetches the one after it, so entries go missing. A failed load-more should retry the same page it just failed to load.

The load-more path probably advances `page` before it sends the request. When the response code is anything other than 200 or 209, or when the error callback fires, the code calls `adapter.loadMoreFail()` but leaves `page` where it is. The adapter's retry then asks for the next page, and the failed one is never shown. The fix is to step `page` back by one in both failure branches before `loadMoreFail()`. This happens only when `mFlagRefresh` is false, because a refresh probably sets the page itself and must not be pushed below its start. I could instead move the increment to the success path, but that touches more of the request code and how the refresh sets the page, which I still need to check. Undoing the increment on failure is smaller and keeps the two failure branches symmetric.

A test should put a proxy between the app and the stub server that returns HTTP 500 for the quiz list's requests past page 1. It should then trigger load-more twice and check that both requests carry the same page number. That pins down both the error-callback branch and the repeated page.